In the style-13 contribute list, some items open their detail screen as soon as they are displayed, without the user tapping anything. This pushes detail pages onto users while they just scroll the list. These items should open their detail only when the user taps the item's image.

In ModContribute13ItemUI3, the branch that binds the image view has two paths. One path sets a click listener on R.id.index_img; that path handles the video-like case, which plays in place. The else path calls goDetail(itemBean) directly. So when the row binds, which probably happens on every scroll into view, the app goes straight to the detail screen. The fix is to make the else path match the other one. It should set a listener on index_img, an OnClickEffectiveListener whose onClickEffective calls goDetail(itemBean). That needs android.view.View imported.

I reuse OnClickEffectiveListener and do not use a plain View.OnClickListener. That keeps the debouncing the other path already has. Views are recycled, so each bind must reset the listener on both paths. Otherwise a recycled row keeps a stale handler. A test should bind a non-video row and check that nothing opens until index_img is clicked.